DrillTest and LinkTest each read the link packet that the peer receives in their own way, with the same socket-reading steps written out twice. The copies have already drifted: LinkTest checks that nothing follows the payload, and DrillTest does not. The tests should read a packet in one shared way, so both check the same framing, including that exactly one packet arrives on each connection.

Right now DrillTest has a private packet() helper. It accepts a connection on the peer ServerSocket and asserts type 2 and GameCanvas2.peerId. Then it reads the length-prefixed payload, closes the link and returns the payload as UTF-8. It never checks that the stream ends after the payload. LinkTest does the same steps inline with the id "rival", and it does assert that in.read() returns -1. So a stray second packet, or trailing bytes on one connection, would fail LinkTest but pass DrillTest. I would rather have one helper than keep two copies in step, and Emulator already holds the shared test helpers and is statically imported by both tests.

I'll add a static packet(ServerSocket peer, String peerId) to Emulator. The id is a parameter because the two tests expect different ids. The helper will include the end-of-stream assertion. DrillTest then drops its private method and its DataInputStream and Socket imports, and calls packet(peer, GameCanvas2.peerId) for "n" and "g". LinkTest drops its inline block. DrillTest keeps its ServerSocket import for the peer field. Both tests now also pin down one packet per connection. Tightening DrillTest this way could expose a sender that writes extra bytes, so the drill tests need a rerun.